The refund-detail screen's cancel-refund request is built from single-letter methods and classes such as d, b, j, a, n and b_2. It is unclear which reactive operations they stand for or which callback handles success, error or completion, so the code is hard to read and risky to change. It should use the standard RxJava names while keeping its behaviour: a loading dialog while the request runs, rejected results dropped, a success toast and a network-error toast. The same cleanup applies to the other screens that make similar requests.

The cancel handler calls cancelRefund with the token. It then chains d(j.e()), b(new b_2()) to show the loading dialog, j(new p<CommonResultBean, Boolean>()) to pass results through checkResult, a(a_2.a()), and finally b(new n<CommonResultBean>()) with three overloads of a. From the bodies, the no-argument a hides the dialog, a(CommonResultBean) shows the success toast and sets RESULT_OK, and a(Throwable) hides the dialog and shows error_network. So I read the chain as subscribeOn an IO scheduler, doOnSubscribe, filter, observeOn the main thread, and subscribe with an Observer. I will write it with those names: Schedulers.io(), Action0, Func1, AndroidSchedulers.mainThread(), and onCompleted, onNext and onError. None of the callback bodies change.

I am not wrapping the opaque names in helpers. The code already states its intent through the callback bodies and comments, so the plain library calls are the clearest result. One edge case needs care. When checkResult rejects a result, the filter drops it and onNext never runs, but onCompleted still hides the dialog. That path has to keep working, or the dialog will stay up.

The other activities that use this pattern, such as the order assessment, checkout and member-info edit screens, need the same translation. Some of them also call API methods under different names, so I still need to check that the provider and API interfaces declare what each call site uses. A test should check four things: the dialog appears on subscribe; a success result shows the toast and sets RESULT_OK; a rejected result shows no success toast but still hides the dialog; and an error shows error_network.